Picking a readable text colour for a given background colour string is done through ColorUtils at every call site in the app: section headers, buttons, menu items, tags, dialogs, home screen. The contrast helper should be reached through the general Utils class instead, so callers share one entry point. In this adapter, the header text colour must still contrast with the event primary colour.

In AttendeeSectionAdapter, the section header view gets the event primary colour as its background. Its label text colour comes from ColorUtils.getMatchingForegroundColorForBackgroundColor, which is given CurrentEventConfigurationProvider.getEventPrimaryColorString(). This adapter uses ColorUtils for nothing else, so its import exists only for this call. The plan is to call Utils.getMatchingForegroundColorForBackgroundColor here and in every other caller, such as ButtonsAdapter, MenuFragment, TagsManager, HomeScreenAdapter and StylesAndThemesUtils. I am not keeping a forwarding shim in ColorUtils, because that would leave two ways to do the same thing. Utils is already imported here, so I only drop the now-unused ColorUtils import.

Some files, like ButtonsAdapter, still use ColorUtils.getGroupBackground. Those files keep their ColorUtils import. I still need to check that the Utils method takes the same string input and returns the same int as before, including for malformed strings. A test should pin down that a light and a dark background each still produce the same contrasting foreground colour as the old helper.